The SDK's dialogs refer to resources through `R$id`, `R$layout` and `R$string` imports instead of the normal `R.id`/`R.layout` form. This does not fit a standard Android source build, and it makes the code hard to read and maintain. CommunityActionsDialog and the other dialogs should use `R` for their layouts and view ids, and they should keep behaving exactly as they do now.

Today CommunityActionsDialog imports `com.galdano.sdk.R$id` and `R$layout`. It inflates `dialog_community_actions` through `R$layout` and finds `downloadAction`, `rateAction` and `shareAction` through `R$id`. The nested-class-with-dollar naming is unusual Java source, and it depends on the nested classes being importable under those odd names. I want one import of `com.galdano.sdk.R` and dotted access such as `R.layout.dialog_community_actions` and `R.id.downloadAction`. That matches the `R` class with nested `id`, `color` and similar classes that the SDK carries. I am not keeping the separate imports or adding static imports, because plain `R.` is the conventional form and what readers expect. Nothing else in the dialog changes. The listeners stay as they are, and `rateAction` is still set to `View.GONE`.

Some things need care. The ids are static final ints, so javac inlines them into each class that reads them. Every class that reads them has to be rebuilt against the same `R`, and a stale class could resolve to the wrong view. SearchUserDialog and probably other classes need the same switch. I also have to confirm that `R` actually has a `layout` class containing `dialog_community_actions`. A test should inflate this dialog and assert that the download and share buttons are found and visible, and that the rate button is present but gone.